The view-binding classes and some dialogs refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*`. This breaks compilation, or at least leaves these classes out of step with the generated resources. Every view-id reference should use `R.id` so the module builds and binds views correctly.

In MineFragmentBenefitsCardViewLayoutBinding's bind method, the `missingId` block looks up `rv_mine_benefit`, then `tv_benefits_title`. Before each `ViewBindings.findChildViewById` call it stores the id, so a `break missingId` leaves `id` holding the first view that was not found. Those ids are read from `R.ViewIds`, and the Android-generated class exposes view ids under `R.id`. Whether a `ViewIds` nested class exists anywhere still needs a look, but it is probably not what aapt generates. The same pattern appears across many bindings and in ShareDeliveryRestaurantBeyondDialog's `findViewById`.

The fix is to change the qualifier to `R.id` and leave the lookup order, the labelled-break structure and the error reporting untouched. Adding a `ViewIds` alias class would hide the mismatch rather than fix it. I also need to search the rest of the project for `R.ViewIds` so no reference is missed. A test should inflate each affected layout and call `bind`. It should check that the binding succeeds, and that removing one view makes the error path name that view's id.